In the mileage record list, the start and end address labels are filled by asynchronous reverse-geocode lookups. When rows are recycled during scrolling, a slow reply for an earlier record can land on a row now showing a different trip, so the wrong address appears. Each row should only ever show the address for its own current record.

Right now getAddress builds a GeocodeSearch per lookup and, in onRegeocodeSearched, writes formatAddress into the TextView whenever a result arrives. It has no way to know whether that TextView still belongs to the item that asked. With recycled views this is a race. Row A is bound and asks for point A. It scrolls off and is rebound to item B, which asks for point B. If A's reply comes back last, the row keeps A's address. Until any reply arrives, it also keeps showing the old item's text.

My plan is to clear the text and store the requested LatLonPoint as the view's tag each time getAddress runs. The callback then applies a result only if tv.tag is still that same point object, compared by identity. Identity is the right test here. Two items at equal coordinates would produce the same address anyway, and a fresh LatLonPoint is created on every bind, so a stale reply always fails the check. I'm not cancelling the earlier search, because the per-lookup search object is not kept anywhere. The tag is only reliable if nothing else uses tag on these TextViews, and that still needs a check. A test should bind one row twice with slow lookups, deliver the first reply last, and confirm the row shows the second address.